The loyalty screen's restart blocks, such as the one for HowStep, use opaque type and helper names like lo0, iw0, gp0 and fw0.P. They are hard to read and maintain. Rename them to descriptive names across the loyalty components so the recomposition plumbing is understandable.

HowStepBlock stores the arguments of a HowStep call: icon, title, body, iconTint, changed, defaults and kind. It implements lo0, and its invoke re-calls LoyaltyComponentsKt.HowStep with the composer cast to gp0 and the changed mask passed through fw0.P(changed | 1). From how they are used, lo0 is probably a two-argument function interface, iw0 the image-vector type, gp0 the composer and fw0.P the flag-update helper. None of those names says so.

I plan to have the block implement kotlin.jvm.functions.Function2 directly. I will type icon as ImageVectorType, cast to ComposerImpl, and call FlagUtils.updateFlags. I am only renaming, so the arguments, the changed | 1 expression and the Unit return stay the same. The same renames have to go through the sibling blocks (ActionButton, StatCard, StatsHeader, LoyaltyScreen) and the HowStep signature in LoyaltyComponentsKt, or the build breaks. The kind field is still unused, and that is unclear. A compile plus a recomposition smoke test should confirm that HowStep still restarts with the same arguments.